Each answer button in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound and never releases it. Users who tap many answers pile up native audio players, and sounds may eventually fail to play. Each sound should play once and then free its player, across every quiz screen.

Today every click handler in K37 (and in the sibling screens such as Z140, Z141, B79, B166, B167 and Z111) calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(). The player is a local variable and nothing ever calls release(). Each tap therefore leaks a native player. Where the correct answer also moves on to the next activity, the player is orphaned completely. The device has a limited pool of these, so the leak matters.

I could keep one shared player per activity and release it in onDestroy. But the correct-answer path starts the next screen and the sound still has to finish, and the handlers are separate anonymous listeners. The least invasive fix is to attach an OnCompletionListener that calls release() on the player it receives, right before start(). This keeps playback unchanged and ties cleanup to the end of the sound. Sounds that overlap on rapid taps still each release themselves. The remaining screens probably need the same treatment. A test should check that every player created reaches release after completion.